The request and response models annotate their fields with an unclear `b_2` annotation from `k6`, rather than the Gson annotation. The wire names should come from Gson's standard `SerializedName`, so JSON mapping for fields like `language`, `token` and `pnrList` is readable and tied to the real library.

Right now `InvoiceViewRequest` imports `k6.b_2` and puts `@b_2("...")` on each of its five fields: `language`, `parameter`, `token`, `type` and `pnrList`. The string inside each annotation gives the JSON key, and here it matches the field name. The odd annotation type makes the models hard to read. Any mapping that relies on it probably depends on that `k6` type being handled like Gson's own annotation. The clean fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings. That keeps the wire format byte-for-byte the same. I'm not dropping the annotations just because the names match, since explicit keys protect against later renames.

The same swap has to happen across the other model classes, such as `InvoiceViewResponse`, `Journey`, `Currency` and `Age`. Where they use the `value=` form, that form carries over. A stale comment in `ActionDetail` still mentions `b_2`. Whether `k6.b_2` can be removed needs a separate check. A test should round-trip an `InvoiceViewRequest` through Gson and check that all five keys, including the `pnrList` array, keep their exact names and that unset fields stay null.